The share dialog and several other IM adapters no longer compile against the current libraries. The BaseQuickAdapter dependency now wants an explicit view-holder type, and the share-data holder exposes its payload under a different accessor. The module needs to build again without changing behaviour.

ShareSelectorSendDialog reads the pending share payload through ShareDataHolder.getInstance().getShareData(). It then pulls objectType and aboutData off the Share2ImBean. That accessor is now getShareBean, so the call has to follow it. Callers across the project will probably hit the same rename, and I still need to search for any other getShareData uses. The inner ShareSendDialogHeadRvAdapter extends BaseQuickAdapter with only the item type. The newer adapter library takes a second generic parameter for the holder. I am passing BaseViewHolder rather than writing a custom holder because nothing here needs extra holder state. The same fix applies to BanSpeakAdapter and MentionListAdapter, and probably to other adapters too.

In the same sweep I am also moving the MessageReadCache call sites in PublishSmallVideoService from getInstanceLazy to getInstance. convert overrides in each adapter may need their signatures checked against the new base class. A compile of the module is the main check. A quick run of the share flow should confirm that objectType and aboutData still arrive.